The two load-more tests in SectionTest, one for the hot community list and one for the all-groups list, each carry their own copy of the same scenario. The list first shows 20 sections, one load-more fails, a second load-more then shows 40. Keeping two copies of that sequence invites drift. The scenario should be written once and used by both tests, with the checks unchanged.

Today the HotCommunityView test finds the CustomPullToRefreshListView, takes its refreshable ListView, and waits until the wrapped count is 20. It then tells standIn.forum to fail the next request, calls onLastItemVisible, and waits until isLoadingMore is false. It calls onLastItemVisible and waits a second time, without failing another request, and asserts a count of 40. The AllGroupView test gets its view from lv_group_all after initData and then repeats what seems to be the same sequence. Only the way each test obtains the view is different, so that is all that stays in each test.

I'll move the shared steps into one private helper that takes the CustomPullToRefreshListView and holds the waits, the single failed request and the assertion of 40. Its doc comment will state the premise: a list of 45 sections shows 20. A parameterised test or a shared base class would be heavier than these two call sites need. The helper has to declare throws Exception, like the tests, because the waits probably throw. The same clean-up, pulling repeated steps into a private helper, is happening in ChatHandwriteTest's drawing steps. Test behaviour must not change: both tests should still fail one request and still end with 40 rows.